The clock's once-per-33 ms tick keeps going after the user leaves the app. The timer thread stays alive and keeps formatting and posting date and time text that no screen will show, wasting CPU and battery. When the screen's view model is torn down, the ticking should stop and its thread should end.

Today ClockViewModel creates a fresh Timer inline and calls scheduleAtFixedRate on it. The task starts at once and then runs every 33 ms on the Timer's own thread, posting dateText and timeText through postValue. Nothing keeps a reference to that Timer, so nothing can ever cancel it. When the activity is destroyed and the view model is cleared, the thread keeps running. It also pins the view model in memory through the anonymous TimerTask.

I'll keep the Timer as a private field and cancel it in onCleared, which is the lifecycle hook ViewModel already provides for releasing resources. Moving the work to coroutines or a Handler would be a bigger rewrite than needed. Cancelling ends the Timer thread once any task in progress finishes. A postValue that lands after clearing is harmless. I'll update the comment so it says where the cancellation happens.

The test should start the app and find the single new thread whose name begins with "Timer-". Then it should drive the controller through pause, stop and destroy, join that thread with a timeout, and assert it is no longer alive.